When IM connection fails, the caller of initIm is never told, so the app cannot react or retry. A retry after a failure also keeps the listener from the first call, with that call's stale callbacks. Failures should reach the current caller, and a fresh init should use the new caller's callbacks.

Right now initIm builds the V2TIMSDKListener only when v2TIMSDKListener is null. After that the object keeps the connectSuccess captured from the first call until unInitSdk clears it. When onConnectFailed fires, it only logs and sets isInit to false. Nothing reaches the caller. Because the listener survives the failure, a second initIm after a failed connection reuses callbacks from a call that may no longer be relevant.

I'll rebuild the listener when it is null or when isInit is false. That way a retry after a failure, or any call made while not connected, captures the new caller's callbacks. While connected, calls keep reusing the existing listener. The failure callback should call onConnectFailed so the caller learns about it. That parameter probably needs to exist on initIm, so I'll check its signature and every call site. A test should show that a failed connect calls the latest caller's failure callback, and that a retry after failure delivers success to the new caller rather than the first one.